The local variable names in MailTimingLogger's writeToFile method (myFile, fOut, myOutWriter) read like tutorial leftovers and don't match the rest of the codebase. Rename them to clear, conventional names so the method is easier to read, with no change in behavior.

writeToFile creates "/sdcard/timing_logger.txt" if it is missing and opens it in append mode so successive dumps collect in one file. It wraps the stream in an OutputStreamWriter, writes the data, closes the writer, and closes the stream in a finally block. Any IOException is logged through Timber. The logic is fine. Only the names are the problem: the "my" prefix and the abbreviated "fOut" are noise. I'll use file, outputStream and writer, which say what each thing is.

This is purely a rename inside one method. Nothing outside it refers to these locals, so nothing else needs to change. I'm deliberately not restructuring it, for example into try-with-resources or with an explicit charset, because that would mix a behavior change into a cosmetic one. The append flag, path and close order stay exactly as they are. No new test is needed beyond confirming it still compiles and any existing coverage still passes.